The bike station view model now describes a station in station terms (name, number, address, capacity, available bikes, terminals, favourite flag, ring colour, id), but the mapper that builds it from a VehicleInfo still fills vehicle-style fields like bearing, plate, seats and owner. Station screens therefore cannot get their data through the station vocabulary. The mapper should fill the station fields from the matching VehicleInfo values, so the UI reads clear station properties instead of reused vehicle names.

Right now BikeStationMapper.convert copies VehicleInfo one-to-one into same-named setters on BikeStationViewModel: bearing, status, label, model, plate, seats, key, online and owner, plus latitude and longitude. VehicleInfo is only a carrier; its class comment says key is the station id, model the shown number, label the name, seats the total terminals, bearing the available bikes, status the free terminals (-1 meaning no live data), owner the favourite's colour and online the favourite flag. The view model is meant to speak station language, so the mapper has to translate instead of mirroring names.

The mapping follows that documentation: bearing goes to availableBikes, status to terminals, label to stationName, model to stationNumber, seats to capacity, key to id, online to favorite and owner to ringColor. Plate, which the comment calls the operator's code, goes to stationAddress; I still need to check that this is the value the station screen expects to show there. I keep latitude and longitude as they are. I don't rename VehicleInfo itself, because VehicleMapper, the Firestore favourites store and CityScheduleRepository's mergeDetails all build or merge it through the existing setters. The view model needs the new setters, and every caller that read the old getters probably needs updating too.

A test should build a VehicleInfo with a distinct value in each field and check that every station property receives the right one. It should also confirm that the -1 defaults for bearing and status come through unchanged as availableBikes and terminals, so "no live data" still reaches the view.